The invoices screen still starts its reload through the old custom context scope provider and a hand-built continuation object. It also refers to binding views by names (`swipeRefreshBottom`, `list`) that no longer match the swipe/expandable layout binding. The rest of the app is moving off that scope provider, and this screen should match. Reloading on resume and on pull-to-refresh should run as an ordinary coroutine tied to the activity's lifecycle. The screen should compile against the current binding names. Hiding the list, showing the loader and enabling pull-to-refresh only at the top must keep working as they do now.

Right now `refreshInvoices()` hides the list and shows `loader`. It then calls `ContextScopeProvider.scopeOf(this).launchTask(UpdateInvoicesContinuation(this, null))`, which is a continuation passed by hand into a scope from the custom provider. `onCreate` wires `swipeRefreshBottom` to `refreshInvoices()` and gives `list` the child click listener and a `ScrollListener`. That listener enables the swipe layout only when the first visible item is 0 and the first child's top is at or below the list top. The field names `swipeRefreshBottom` and `list` do not match what `SwipeExpandableBinding` calls these views, which are `swipeRefreshLayout` and `expandableList`. Several sibling screens are also dropping `ContextScopeProvider` in favour of `lifecycleScope`. So this screen is both out of step and built on an API that is going away.

I want to write the reload as a plain suspend extension on the activity, `updateInvoices()`, in `app.account.ui`, and call it from `lifecycleScope.launch`. Keeping a thin wrapper around the old provider would only delay the same move. Building the continuation by hand is fragile, because the `null` completion argument hides where results and errors go. `lifecycleScope` also cancels the job when the activity is destroyed, and that is the behaviour I want for a UI reload. The extension lives in another package and has to reach the views, so `binding` changes from private to internal. That only works if `app.account.ui` sits in the same module, and I still need to confirm it does. I also have to check that `updateInvoices()` does what the continuation did: fill the adapter, hide `loader`, show `expandableList` again and stop the refresh indicator.

On edge cases: `refreshInvoices()` can run from `onResume` and again from a swipe while an earlier load is still running. Nothing here cancels the earlier job, so two overlapping loads could both write to the list. I should check whether `updateInvoices()` copes with that. The `ScrollListener` keeps its logic and only takes the new names. The comment about `with(binding)` still holds, because `ScrollListener(this)` receives the binding and not the activity.

Tests should pin down that calling `refreshInvoices()` makes `expandableList` gone and `loader` visible straight away. After the coroutine finishes, the list should show again. Pull-to-refresh should be enabled only when the list is scrolled to the very top. When the activity is destroyed partway through a load, the job should be cancelled without a crash.